When a flow's stored status carries a name that no ResultCode has, perhaps because a code was renamed, rebuilding the flow's task results from storage fails. Restoring should instead skip that status so the task yields no PRP status, and the flow still loads.

TaskResult.collectResults rebuilds each task's state from the FlowModelStatus rows of a stored FlowModel. It probably turns the stored status string back into a ResultCode by name, for example with valueOf, which throws on a name that no longer exists. One bad row then breaks loading the whole flow. The existing tests cover only a result with no message, network-timeout and started results returning null from toPrpStatus. I want an unknown name to be treated like "no result": the task keeps no code, and toPrpStatus returns null for it. I prefer this to a fallback such as TASK_ERROR, because that would make up an error the server never sent.

The lookup has to tolerate the missing name, by catching the failure or matching by hand, and every other caller of that lookup still needs a look. The test stores a status with step QUERY_STATUS and status "TASK_RENAMED", runs collectResults, and asserts that toPrpStatus for QUERY_STATUS returns null, with no exception on the way.